In the high-exam detail screen, tapping save on a knowledge card often captures the wrong card. The screenshot, the analytics event and the logged user action all come from whichever page was bound last, not the page the user is viewing. Saving should always capture and report the card currently on screen, including its knowledge id and point title.

Each page bind calls setOnSavePhotoListener with a new anonymous listener. That listener captures the clContainer and data of the page being bound. There is only one activity-wide listener, so every bind replaces the previous one. The pager binds neighbouring pages ahead of time, so the listener that tv_save runs usually belongs to a page the user is not looking at. As a result, the tag read for questionPointId, data.pointTitle in the UserActionRequestEntity, and the view passed to ScreenShotHelper.takeScreenShotOfView all come from the wrong page. The existing comment even admits this.

I could keep a listener per page and switch it on page change, but that means more state to keep in sync. I'd rather leave the single listener in place and have it resolve everything at save time from currentPosition. It looks up the bound view in mSparseArray, finds R.id.cl_container inside it, and takes the data from bean.data.get(currentPosition). Then it no longer matters which bind ran last. If mSparseArray is null or has no view for currentPosition, the listener returns early and saves nothing. I'll update the comment to match.

I still need to check that currentPosition is updated on page selection before a save can happen, and that mSparseArray holds the page views by position. A test should swipe to a page, let its neighbours bind, tap save, and assert that the screenshot view, knowledgeId and pointTitle belong to the visible page.